The barcode configuration dialog cannot be driven by the finance context. That code works in terms of loading a stored template into the form, re-enabling the controls after a reply, and refreshing the form after a save. The dialog exposes none of these operations, so the finance workflow cannot reuse this dialog as it is.

The dialog already has what is needed under its own names. loadMessage fills the fields from a BarCodeConfigMessage, setSubmitEnabled toggles the submit button, and reset clears the form, which is probably what onSaveResponse does before closing. The finance side probably calls loadTemplate, setControlsEnabled and refresh, the names it uses for other dialogs. It has no direct route to these methods, so the gap is one of naming, not of behaviour. I am adding thin public final delegates next to setSubmitEnabled. Renaming the existing methods would break current callers, and copying their bodies would let the two sets of behaviour drift apart.

One point deserves a note. setControlsEnabled only toggles the submit button, not the input fields, so the name promises more than it does. I will document that it is the same as setSubmitEnabled. Callers on the finance side still need to be wired up. A test should check that each delegate gives the same result as the method it wraps: identical field contents after loadTemplate, the same button state after setControlsEnabled, and a cleared form after refresh.